The feed's leaderboard row content no longer builds against the reorganised UI code. It still calls the comment row, challenge MPU and leaderboard row composables through the old holder objects, takes colours and dimensions from the old compose theme package, and uses its state holder and row interface as raw types. Now that these composables are top-level functions and the theme lives in app.theme, the file has to point at the new locations. Comment rows, challenge MPUs and leaderboard rows should render exactly as before.

LeaderboardRowContent switches on kind. When kind is 0 it draws a comment row through FeedScreens.commentRow with false, the click handler and the composer. Otherwise it draws a row: ChallengeComposables.challengeMpu when row.challengeMpu is non-null, else LeaderboardComposables.leaderboardRow. It imports Colors and Dimens from app.compose.ui, declares stateHolder as a bare j1.b1, and implements a bare et.o_2. None of that fits the code around it any more. The comment row sits in a file marked with a FeedScreens JVM name inside app.feed.ui. challengeMpu and LeaderboardRow are top-level functions in app.challenge.ui and app.ui2. The theme objects live in app.theme. Both j1.b1 and et.o_2 take type parameters.

I could add small wrapper objects under the old names that forward to the new functions. That keeps a second path alive, though, and the other screens already call the functions directly. So I'll do the same here. The comment row shares this package, so it needs no import. I'll import challengeMpu and LeaderboardRow directly, switch Colors and Dimens to app.theme, and write the types as j1.b1<*> and et.o_2<Any?, Any?, Any?, Any?, Any?>. The invoke signature already takes four Any? values and returns Any?, so it fits.

Other screens now call Dimens.small.dp, while this file passes Dimens.small straight to e0.b_2.A. I still need to check that the app.theme value has the type A expects. A test should render both kinds. It should check that kind 0 shows the comment with its click handler. It should also check that a row with a non-null challengeMpu shows the MPU on the header-background shape, and that any other row gets LeaderboardRow with highlighted || qualified.